The job tests press menu buttons through a "tap the middle of a layout object" helper that sits inside the new-player navigation class, next to the walk-through steps. Tapping a layout button is a basic tool for every test, not a navigation step, so it should live in one shared place. The sign-in test must keep checking the same behaviour after the move.

Today the sign-in test calls Menus.tapObject on layer 6. Object 11 + SignInReward.dayIndex claims the day's reward, and it expects gold to rise by exactly 100, dayIndex to become 1, rewardClaimed to be set and lastDay to match the calendar day. After closing the notice at (192, 320), a second tap on the next day's object must leave gold and dayIndex unchanged. Object 25 then leads back to main menu mode 0. That helper reads LevelData.getBounds and taps the middle of the rectangle. It is leaving Menus, which is going back to holding only the walk-through steps, so this test would stop compiling.

I will point every call at the shared helper instead of leaving a forwarder in Menus. A forwarder would keep two names for one tap. I still need to check that the shared helper taps the centre the same way, r[0] + r[2] / 2 and r[1] + r[3] / 2. Otherwise the "day 2 is not for today" tap could land somewhere else and the test would prove nothing. The other job tests that call Menus.tapObject need the same switch. The assertions here stay as they are.